The CCGalnofenProductPackage constructor keeps the package's bundle list in a local named `_array`, which says nothing about what it holds. Readers have to trace it back to see it is the bundle list. It should read clearly, with no change in behaviour.

The constructor takes a ProductPackage, copies its package ID, and calls getProductPackageBundles() into a local called `_array`. It then loops over that list by index and wraps each element in a CCGalnofenProductPackageBundle. Last, it copies the name and description. The comment already says that bundles keep the source order and that an empty list yields an empty "bundles" array. The leading-underscore `_array` name is unclear and doesn't fit the descriptive field names around it, so I'm renaming it to `bundles`. That matches the getter and the target field productPackageBundles.

I'm keeping the indexed loop and changing nothing else. Switching to an enhanced for-loop or a stream would be tidier, but it would go past a pure rename, and the point here is zero behaviour change. Since only a local inside this method changes, no other code is affected. Existing tests that check bundle order and the empty-list case should still pass as they are. Any new test would only need to confirm that order is preserved and that an empty input gives an empty list.